The engagement dialog code has fallen out of step with the shared helpers it uses, so it no longer builds. The message-rendering helpers, the in-app page link handler, the external page parameters and the game analytics helper have all changed their calling shapes. The dialog should build again and behave as before: the same HTML-versus-text rendering choice, the same external pages opening, and the same "engagement_msg" tag on game launches. This keeps the dialog working alongside the matching updates to the toaster, login and passkey screens.

Right now the dialog calls `isWebMessage(settings, content)` and `initMessage(view, ...)` as free functions taking the view first. It also passes a `startPageAction` lambda to the link handler, builds `ExternalPageParams(url = krUrl, isPersistentSession = true)`, and calls `GameLayer.Helper.analyticsParams(null, "engagement_msg")` with positional arguments. The shared code now has a different shape. The web-message check is probably an extension on the `switchMessageToWebViewInDialogs` settings object. `initMessage` is probably an extension on `WebView` and `TextView`. The handler's lambda parameter is `openNative`. The external page params probably no longer accept the session flag. The analytics helper takes named arguments.

I'll adapt each call site to the new form rather than add local wrappers that keep the old signatures. Wrappers would only hide the drift, and the other screens are moving to the new APIs directly. The toaster, for example, now calls `GameLayer.Helper.analyticsParams(source = "toaster", gameSource = "")` and drops `replaceUrlByMac`. For analytics I'll pass only `gameSource = "engagement_msg"`. The old positional `null` was probably the source, so relying on the default for `source` should match. I still need to check that default to be sure it gives the same map.

Dropping `isPersistentSession` means the dialog can no longer ask for a persistent session. I need to check how the external page now decides session persistence, so this link keeps its behaviour. The arguments passed to the `WebView` call stay the same: content, label style, the dynamic-height flag and the root view. The `TextView` call keeps content and label style. Tests should cover three things. First, the config still picks exactly one visible view, web or text. Second, tapping the link opens the external page with the resolved URL. Third, a game launch from the dialog carries `engagement_msg` as the game source.